The childhood-limit row of the decade table passes a bare magic number to the feedback column to mean "no cycle, leave this cell empty." That intent is hidden in a comment. The shared project-wide sentinel for "no cycle" should be used instead, so the meaning is explicit and can't drift from other callers.

When the row for the childhood period (labelled 童限) is built, it fills the same eleven columns as the header. For the feedback column it calls buildFeedbackCell(-1), and only the comment explains that a cycle index of -1 means the cell stays empty. That literal is fragile. If the sentinel ever changes, or another caller uses a different value, this row would quietly get a feedback control bound to a bogus index.

I'll pass ChartTheme.NO_CYCLE and reword the comment to name it. I'm not adding a local constant in this panel, because a shared sentinel in ChartTheme keeps every caller on one definition. I still need to check that NO_CYCLE is -1, or at least the exact value buildFeedbackCell checks for its empty case. I also want to look for any other -1 cycle literals in this panel. The other ten columns are untouched. A test should confirm the childhood row still renders an empty feedback cell.